HelperContentActivity no longer builds against the reworked activity base class and ActionTaker interface: it calls methods that were renamed and overrides a caching hook the superclass probably no longer declares. It needs to compile again with the same home-navigation behaviour, alongside the other activities being updated.

Today showHome refuses when canHandleAction() is false. When fromBack is false, it lets a non-null actionTaker consume the event through handleHome(). Otherwise it opens home via TournamentNavigator.openHomeContent and returns true. The base class now exposes the guard as isActive(), and ActionTaker's home hook is now isOptionEnabled(); EmailActivity and HelperFIATContentActivity get the same mapping. That name reads oddly for a home handler, so I'll keep the call site a plain substitution and change no logic. isCachingEnabled probably has nothing left to override upstream. I'll drop the @Override and keep the method returning false rather than delete it, since subclasses or callers may still use it; that still needs a check.

The control flow stays identical: the early return false, fromBack skipping the action taker, and always returning true after navigating. A test should check three cases. An inactive activity returns false without navigating. showHome(true) opens home even when the taker would consume the event. showHome(false) with a consuming taker returns true without opening home.